The shared panel base class is being renamed from BasePanel to PanelView. Code that extends the old name, or implements its EventListener, no longer compiles. AlbumPhotoActivity and the other panel users need to point at the new name so the build passes again.

AlbumPhotoActivity imports com.nordenix.BasePanel and implements BasePanel.EventListener, so the album panels it hosts can report events back to it. With the base class renamed to PanelView, that import and the interface reference stop compiling. The activity's own behaviour does not need to change, only the type it names. The same rename reaches the panel subclasses, such as DynamicPanel, SettingNormalAlbumPanel, SettingKidAlbumPanel, UploadStatePanel and PptPreviewPanel. It also reaches other listeners like BtWifiSetActivity and WifiActivity's anonymous listener.

I will change just the import and the implements clause here. I am not adding a compatibility alias, because every user is moving together. I still need to check that PanelView.EventListener keeps the same onEvent(String, Object) signature, so the existing override still matches. A test only needs to show that the build passes and that album panel events still reach the activity as before.